Screens that finish loading, including ones with an empty result, still report a loading state to the page state holder. This leaves the loading indicator up over results or the empty message. They should report success once loading ends, so users see the finished page.

In this fragment, the emptyLiveData observer and the refreshLiveData observer (when it carries true) set pageLiveData to LoadPageDao(UiState.LoadingState) and then make emptyText visible. So the page is told it is loading at the very moment the request has finished. The probable effect is that the loading overlay stays on top of the empty message. The same mistake appears in other view models and activities that post LoadingState from their onSuccess callbacks and data branches. VehicleBrandListActivity already posts SuccessState when the result list is null, which shows the intended value.

The fix is to post UiState.SuccessState in each of these completion paths. I keep the emptyText visibility handling as it is. An empty result is still a finished load, so success is the right state rather than an error. I still need to check the other places that post LoadingState after a response. A test should check that an empty result or a refresh signal of true leaves pageLiveData at SuccessState and emptyText visible.